The `SettingsItemBinding` class used for the good-sleep selection row has generic field names: `labelText`, `valueText`, `iconImage` and `detailText`. These do not match the view IDs in the `item_good_sleep_selection` layout, such as the bedtime, bedtime-to-wakeup, AC image and wakeup-time views. There is also no way to bind an already-inflated view to this class. Callers need field names that follow the layout IDs and a standard `bind(View)` entry point, in line with the other item bindings.

Right now `SettingsItemBinding` stores its views under names I chose by role. `menu1Label` goes to `labelText`, `menu1Value` to `valueText`, `menu1Arrow` to `iconImage` and `readmeText` to `detailText`. `subtitleText`, `statusText` and `enableSwitch` are set from `menu2Label`, `menu2Value` and `powerSwitch`. Code that works with the good-sleep selection row thinks in terms of layout IDs like bedtime, bedtime-to-wakeup, AC image and wakeup time, so these role names are hard to match up. The class also has no static `bind(View)`. That means a caller holding an inflated row cannot get a binding from it the way data binding normally allows.

I'll rename the four fields to `itemBeltaRenSelectionBedinTime`, `itemBeltaRenSelectionBedinToWakeup`, `itemBeltaRenSelectionImageAc` and `itemBeltaRenSelectionWakeupTime`. That follows the naming already used for the edit-selection binding and the batch-operation bindings I'm updating alongside it. I'll leave `subtitleText`, `statusText` and `enableSwitch` alone for now. The constructor assignments stay the same apart from the names. The existing comment in the constructor still describes the old names, so it probably needs a touch-up.

I'll add `bind(View)`, which calls `ViewDataBinding.bind(null, view, R.layout.item_good_sleep_selection)` and casts the result. This needs an import of `jp.co.norrinex.remotecontroller.R`. Every caller that reads the old field names has to be updated, and I still need to check where those are. A test should bind a view inflated from `item_good_sleep_selection` and check that each renamed field points at the view the constructor argument supplied.